The news settings screen and several other secondary screens (bookmark add/edit/select-folder, edit shortcuts, recently closed tabs) show no proper toolbar title when opened. Each should display its own title in the toolbar, so users know where they are and the app looks consistent.

Right now NewsSettingFragment.onResume only calls onFragmentResumed on the NavHostActivity binding and then sets a window insets listener on the recycler view. Nothing sets the toolbar, so the screen probably keeps whatever title or toolbar state the previous screen left behind. The same gap exists in the bookmark folder, select-folder, edit-bookmark, edit-shortcuts and recently-closed-tabs fragments. I'll use the shared showToolbar extension in ext and pass it getString(R.string.preferences_news_settings). I won't set an action-bar title by hand in each fragment, because that would repeat the same toolbar handling in every screen.

I make the call in onResume, not onViewCreated, so the title comes back when the user returns from a deeper screen. In NewsSettingFragment it goes right after onFragmentResumed. That order probably matters if onFragmentResumed resets the toolbar, which I still need to check. A test should confirm that each screen's toolbar shows its own string after it is resumed, including after navigating back to it.